When a crash report's stack trace has no "Caused by" section, the recorded exception name comes from the last line containing "Exception", which is often a stack frame. The name should come from the trace's first line only, so reports are labelled by the thrown exception.

In ContextManager's uncaught-exception handling, the loop over stack trace lines enters the name-extraction branch on every line while hasCausedby is false. Each line containing "Exception" overwrites exceptionName with its text up to the end of that word. The last such line before any cause wins, so a frame line that mentions a class or method with "Exception" in its name can replace the real exception. I want the first line, the one that names the thrown type, to decide the name when there is no cause.

The smallest fix is to also require i == 0 in that branch. Then frame lines never touch exceptionName, and the substring rule on the first line stays the same. If the first line has no "Exception", for example an Error, exceptionName keeps whatever it held before. The handling after a cause is found is left alone. A test should feed a trace whose frame lines contain "Exception" and check that the name comes from line 0. It should also cover a first line without the word.